In the splash screen, the two response listeners are named `listener` and `responseListener`. Neither name says which request each one serves, so it is easy to pass the wrong one or misread the flow. Rename them so each name plainly says whether it handles the settings response or the ads response. Behaviour must not change.

The splash screen has two `ResponseListener` fields. One is named `listener` and is passed to `requestManager.getSettingData` at the start of `setBinding`. Its `didFetch` writes setting keys, and per the comment the last entry wins. The other is named `responseListener` and is passed to `requestManager.getAdsData` inside the timer task, after the network check. Its `didFetch` stores `response.getAds()` into `adsList`. The names are generic and nearly interchangeable, so nothing at the call sites shows that the ads listener must go with the ads request. Naming each field after its request, `settingsListener` and `adsListener`, makes the pairing obvious where they are declared and where they are used.

This is only a rename, so the work is the two declarations and their two call sites. Both fields are private, so no other class can refer to them, and a project-wide search should confirm that nothing else does. The existing comments about timing and the last entry winning still hold and stay as they are. There is no logic to test. It is enough that the class compiles and the splash flow runs the same way, with the settings request first and the ads request about 3000 ms later.